In demo mode, choosing a climate system-off mode saves only the mode and then refreshes the screen. The mode's line can then show stale or empty time and temperature values. The chosen time and temperature should also appear after the refresh, so the demo behaves like a real device.

Today the method builds a payload from tempTimeValue and parkMode and sends it through sendClimateSystemOffMode. In demo mode no device reply arrives, so it writes savedMode into "climate_system_current_mode" through getStateService4().put2 and calls refreshViews. The line for that mode takes its time and temperature from getSavedTime and getSavedTemp, which probably read "climate_system_pass_time" and "climate_system_temp_to_on" from state. Demo mode never writes those keys, so the refresh shows whatever values were there before, or none.

I'll write both keys from the savedTime and savedTemp strings, parsed and cast to byte. The temperature gets a +50 offset, which is probably the reverse of the offset the readers subtract. I still need to check that getSavedTemp really subtracts 50. Either string can be null, so I'll guard each write separately. A test should pick a time and temperature in demo mode, then confirm that the refreshed line shows exactly those values.